Three data models each follow another app's content provider: the compass app's pressure unit, the weather app's data and the reminders app's reminders. Each carries its own copy of the same start/stop observe-and-reload code. The copies have drifted. The altimeter and reminder models ignore a second start, but the weather model registers its observer again each time it is started. I want all provider-backed models to share one lifecycle, so they behave alike and the next one is easy to add. Nothing they report should change.

Today AltimeterSensor extends DataBinder and builds its own ContentObserver on a main-looper Handler. On onStart it registers that observer for PRESSURE_UNIT_URI with descendants included and calls reload(), using an `observing` flag to ignore repeat starts. onStop unregisters the observer only if it was observing. ReminderProvider repeats this almost line for line against REMINDERS_URI. WeatherProvider has the same shape but no guard, so calling onStart twice registers a second time and loads again.

I'll pull this into an abstract base, ProviderModel, that extends DataBinder. It takes the Uri in its constructor, owns the observer and the guard, and declares an abstract protected reload(). AltimeterSensor then passes PRESSURE_UNIT_URI to super, drops its observer, flag, onStart and onStop, and marks its reload() as an override. Its body, reading the "value" column and keeping hPa when the cursor is null, stays as it is. ReminderProvider changes the same way. WeatherProvider's reload() simply calls load(true), which is what its observer and onStart did before. I chose a shared base class over a separate helper object because all three already extend DataBinder and use its context, so moving the lifecycle up one level removes the duplication with the least new wiring.

One ordering detail matters. The subclass fields, such as `unit = UNIT_HPA`, are set after the base constructor runs. That is only safe because reload() runs from onStart or from a change callback, never from the constructor, and it has to stay that way. Tests should check four things: two starts register one observer and read once; a stop with no start does nothing; a change notification between start and stop triggers a fresh read, and none arrives after stop; and the altimeter still reports hPa when the compass app is missing.